The help-link test checks the full text of the FAQ analytics log line, including the event name and the field order. The test is meant to show that a picked link opens its page and that the FAQ event carries the page's ordinal as its value and "faq" as its label. It should fail only when those facts break, not on unrelated wording of the log line.

Today the test clicks the privacy-policy entry through ClickDispatcher and checks the started VIEW intent and its URL. It then calls LinkPageURL.ABOUT_FAQ.logFAQEvent() and compares the last "Analytics" log message to the exact string "cube_scan_faq value=10 label=faq". That ties the test to the event name and to how the message is laid out. The test name, which says it "logs its ordinal", does not promise either of those.

I am keeping the intent check exactly as it is. For the FAQ event I will take the last Analytics message and assert that it contains both "value=10" and "label=faq", passing the message as the assertion text so a failure prints what was actually logged. This needs an import of assertTrue. I will rename the test so its name states that the FAQ event carries the ordinal, and add a short comment that says the same. The substring check still pins the value 10 and the "faq" label. It no longer cares about the event name or the order of the fields.